The activities that enable a translucent status bar mix the raw API level 19 with the named KitKat constant, in both the @TargetApi annotation on setTranslucentStatus and the SDK_INT guard. The goal is for all of them to state the KitKat requirement in one consistent, readable way, so the annotation, the check and the comment visibly agree.

In FragmentMainActivity, onCreate already guards the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. But setTranslucentStatus carries @TargetApi(19), and the comment above the guard refers to @TargetApi(19). The numeric value is the same as KITKAT, so behaviour is fine. The mismatch only makes a reader check that 19 and KITKAT mean the same thing. I'm switching the annotation to Build.VERSION_CODES.KITKAT and updating the comment to say @TargetApi(KITKAT), so the guard, annotation and comment read alike.

I prefer the named constant over changing everything to the literal 19, because the guards in FragmentMainActivity and Register_number already use KITKAT and the name carries meaning. The same cleanup has to happen in the sibling activities. quat_list_activity and Full_quoats still compare SDK_INT against 19, and quat_list_activity and Register_number annotate with @TargetApi(19). Register_number's comment needs the same wording fix. Nothing at runtime changes, so a test would only confirm that the status bar stays opaque below KitKat and becomes translucent from KitKat on.